The SOAP request handler does not work with non-ASCII content. An echo of "hé" comes back garbled, because the request body and the response body are not both treated as UTF-8. A request whose SOAP action has no registered handler should get a clear not-found status instead of whatever the response defaulted to. A broadcast that finishes without a response or a fault still leaves the waiting request stuck. The action map is also used from several threads without protection, and the handler's hashCode does not match the field it should identify by. Please make the handler reliable on all of these points.

Right now the handler reads the incoming entity with EntityUtils.toString(entity) and no charset. When the client's content type carries no charset, that falls back to a Latin-1 style default, so a UTF-8 body such as "h\u00e9" is decoded wrongly before it ever reaches the XML parser. The reply has the same problem. The response is built with new StringEntity(text), which encodes with the library default instead of UTF-8. The echo test that now sends "h\u00e9" would fail on both legs. I will pass "UTF-8" explicitly in both places. Both the fault branch and the normal response branch build a StringEntity, so both need the charset.

Passing the charset as a String changes the exception contract. The two-argument StringEntity constructor reports an unknown charset through java.nio.charset.UnsupportedCharsetException, which is unchecked, rather than the checked UnsupportedEncodingException. So both catch blocks switch to that type and the imports change to match. UTF-8 always exists, so the catch is really defensive. I keep the existing logging and the SC_BAD_REQUEST fallback unchanged.

The result holder that waits for the ordered broadcast decides it is done through wasResponseReceived(), which today checks only response != null or fault != null. If the receiver runs to completion but produces neither, the waiter cannot tell that the broadcast finished and keeps waiting. I will add a plain received flag. It is set inside the same synchronized (this) block just before notifyAll(), so any thread woken by the notify sees it. wasResponseReceived() then also returns true when that flag is set. I am not adding a timeout or any other new mechanism, because the flag is the smallest change that makes the state the waiter checks match what actually happened.

Before the loop over candidate actions, I will set the response status to SC_NOT_FOUND. If no entry in actionMap matches, the client gets a 404 instead of the default status with an empty body. This only holds if every matched branch sets its own status on success, so I still need to check that the success path explicitly writes an OK status. Otherwise a valid echo would go out with a body under a 404 status.

actionMap is a plain HashMap. Registrations and lookups can come from different threads, because the HTTP worker threads call get() while the service may register or unregister patterns. Wrapping it with Collections.synchronizedMap covers individual get and put calls without restructuring the class. Any iteration over the map elsewhere would still need its own lock, and I will check for that.

hashCode() currently returns description.hashCode(). That throws when description is null, and it probably disagrees with equals(), which I expect identifies handlers by their pattern. I will hash pattern and return 0 when it is null. I want to confirm equals() really compares pattern so the contract holds. This fits the companion changes to Name and Namespace, whose hash codes are being narrowed to match their looser equals(). It also fits XmlElement, which will lock on its own attributes field rather than the parameter. For tests, the echo round trip with "h\u00e9" should come back intact in the EchoResponse value. I would also add a request with an unregistered SOAPAction and assert a 404, plus a check that equal handlers produce equal hash codes even when description is null.